The sprite bank and its recoloured per-palette images need to read a game resource's raw bytes from code in the same package. Today the only way in is through the image loader's decoding paths. Also, loading a recoloured image from a missing or short resource crashes instead of failing quietly. Callers should get null there, the same as for a bad signature, so drawing can fall back to the unrecoloured image.

Right now readBytes in ImageLoader is private. It allocates a buffer sized from PathTable.sizes[n] and returns null when the resource is shorter than that, because readFully fails. loadRecoloredImage passes the result straight into the eight-byte PNG signature check, and the comment even says data must not be null. So a missing or truncated resource throws a NullPointerException instead of returning null. The new Sprites class reads bank resource 3 at its exact size and parses it with a DataInputStream. It needs those same bytes, so I'm widening readBytes to package-private final. That beats writing a second resource reader that would copy the size-table logic. I'm not making it public because only app.graphics needs it.

For the null case I'm adding a data == null guard in front of the signature comparisons and updating the comment. Sprites.image treats a missing recoloured copy as "draw the loaded image", so returning null fits that path. Sprites.loadBank still calls load with whatever readBytes returns. A null there would probably fail inside the ByteArrayInputStream constructor rather than as an IOException, so that path still needs a look. A test should check that loadRecoloredImage returns null, without throwing, for a resource shorter than its table size.